Landing and positioning code in the walker sprite, and the same pattern in several stage and boss classes, wraps half-height values in casts that do nothing. They add noise and redundant-cast warnings. Remove them everywhere while keeping every position and value exactly the same.

In WalkerSprite, three places snap the sprite to the ground when groundClearance() drops to zero or below. Each computes the half height with an int cast around this.height / 2 and passes the negated result to setY. This only makes sense if height is already an int. Then the quotient is an integer division that truncates by itself, and the cast changes nothing. I still need to confirm the field's declared type before touching anything. If it were a double, dropping the cast would either fail to compile against an int setY or change rounding. The cast wraps the whole quotient and the minus sign sits outside it, so taking the cast away keeps the expression as -(height / 2). Odd and negative heights truncate the same way as before.

The same cleanup applies to similar casts in TargetLevel, YoroiStage and BossEnemy14, including two redundant scene casts, so the project stays consistent. A check should confirm that the build has no redundant-cast warnings at these spots. It should also confirm that snap-to-ground Y positions come out identical for both odd and even heights.